In the apps grid, drag-to-reorder misbehaves once the fragment's view has been recreated, for example after returning to it. Gestures seem to be handled more than once and previous handlers linger. Only one drag handler should ever be active on the grid at a time.

Right now, each time the view setup in AppsFragment runs, it creates a fresh ItemTouchHelper from touchCallBack and attaches it to binding.recyclerView, then drops the reference. The comment I want on the field says the grid itself is kept, which probably means the same RecyclerView survives view recreation. If so, every pass stacks another helper's listeners and item decoration on that RecyclerView. Nothing can detach the old ones because no reference is kept.

The fix is to hold the helper in a nullable field, call attachToRecyclerView(null) on any previous helper, and only then create and attach the new one. I prefer this over reusing a single helper because touchCallBack may be rebuilt on each pass, and ItemTouchHelper does not let you swap its callback. On the first pass the field is null and the safe call does nothing. A test should recreate the view a few times, then perform a drag and check that the adapter sees exactly one move per step.